Stopping a recording can crash or misbehave: the service releases the recorder while the recording thread may still be inside a read on it. Playback has a similar problem. If a second file starts playing before the first finishes, the first playback thread writes into, stops and releases the newer player and clears it out from under the second playback. Each recording take and each playback should own its audio object from start to finish. A stop or a newer start must end the old work cleanly, without touching a released object and without disturbing the one now running.

Today the recording thread in startRecord keeps its own local `record` reference and loops while `record.getRecordingState()` is `RECORDSTATE_RECORDING`, calling `read` on each pass. stopRecord runs on the service thread. It calls `mAudioRecord.stop()`, then `mAudioRecord.release()`, then nulls the field. Nothing orders the release against the loop, so the thread can be blocked in `read`, or just about to call it, on an AudioRecord that has already been released. That is the likely source of the crashes on stop. The loop also has no way to tell whether it belongs to the current take. It stops only when the recorder state changes, and if stopRecord's state check fails it never gets a signal at all.

For recording, I want the thread that reads to be the thread that releases. stopRecord should only stop the recorder and drop the field. The recording thread releases its local `record` after its try/catch, once the loop has exited. To give the loop a clear exit signal, I add a volatile per-take token. Each startRecord creates a fresh object, stores it in the field and captures it in a final local. The loop continues only while the field still holds that same object and the recorder is still recording. stopRecord clears the token first, so the loop ends even when the recorder is not in the recording state. A later startRecord also replaces the token, which ends any loop still running from an older take. I prefer the token to a shared boolean because a boolean reset by the next take could revive the old loop. Identity comparison cannot.

Playback has the mirror problem. The worker in playSouceFile refers to `mAudioTrack` throughout. A second call reassigns that field, after which the first worker writes into, stops, releases and nulls the second track. The fix is to capture the new AudioTrack in a final local `track` and use it for `write`, `play`, `stop` and `release`. At the end, the worker clears `mAudioTrack` only if it still points to this same track, so a newer playback keeps its reference. The `setStereoVolume` call right after construction runs on the calling thread before any reassignment, so it can stay as it is.

There are some edge cases. A stop can arrive while `read` is blocked. The `stop()` call should make that read return, after which the loop re-checks the token and the state, exits, and releases. The release happens after the catch, so it also runs when the loop body throws. The early `return` after the startRecording failure skips it, and that path still needs a look. Anything else that calls release on `mAudioRecord` or reads `mAudioTrack` elsewhere in the service also needs a look, because the recorder is now released only by its own thread.

A test should pin down several things. Stopping during an active read causes no use of a released recorder, and each recorder is released exactly once, by the recording thread. Calling stopRecord when the recorder is not recording still ends the loop. Starting a new take ends the previous loop. A first playback that finishes while a second is running leaves the second track playing and still held in `mAudioTrack`.